Several job tests each keep their own private copy of the same steps: creating a circle, reading the circle's invite code, and signing out. The copies are identical or nearly so. One definition should serve every test, so that a change to the circle-creation screen gets fixed in a single place.

The wishlist test has a no-argument createCircle that clicks "Создать круг", types "Семья" into "Название круга" and clicks again. The widget, assistant, calendar, shopping and payments tests each define a private createCircle(String name) with the same three steps. Shopping and payments also carry identical inviteCode and signOut helpers, along with the Matcher and Pattern imports they need. I'll move createCircle(String), inviteCode and signOut into the shared JobTest base as protected methods. JobTest then takes the regex imports and the assertTrue import, and I delete the private copies. I'm not keeping a no-argument overload in the base. The wishlist test passes "Семья" explicitly in its two calls, which keeps the name visible where the circle is made.

The risk is a subclass whose private signature clashes with the new protected one. Removing every copy avoids that. Any other test that has a helper with the same name still needs a look. Behaviour should stay the same, so the existing tests passing unchanged is the check. No new assertion is needed.